On the vacancies screen, tapping the toolbar menu items does nothing. The city item should open the city list, and the filter item should open the vacancy filtering screen. Without this, users cannot change their city or filter vacancies from that screen.

Right now the toolbar's OnMenuItemClickListener in VacancyContainerFragment just returns true. It consumes every tap and does nothing with it. The screens those items should lead to are the city list activity and the filtering activity. I'll compare item.getItemId() against R.id.vacancy_menu_city. If it matches, I start VacancyListCitiesActivity. For any other item I start VacancyFilteringActivity. Both are plain startActivity calls with an Intent built from getActivity(). I'll keep returning true.

A switch over every id would be more explicit. But this menu probably has only the two items, so a single ternary is enough. The catch is that any future menu item would also open the filter screen, so that needs checking if the menu grows. Both activities need manifest entries, which I still need to confirm.

A test should log in and open vacancies. Clicking each menu item should start the matching activity.